The view holder helper for the theme-tracking list, and several other adapters and fragments across the modules, refer to layout and color resources through imports like `com.dormelio.choosestock.R$layout` and `R$color`. These are not how Android resource classes are normally addressed in Java source, and they probably keep these modules from compiling. I want every such reference to use the module's ordinary generated resource class. Each item type should still inflate the same layout and each span should keep the same color. Fixing this matters because the affected screens cannot be built or run until it is done.

Right now `TuyTackViewHolderHelper` imports `com.dormelio.choosestock.R$color` and `R$layout` as if they were standalone top-level classes. It uses them to inflate each row type in `createViewHolder`: the head title, the head root, theme warn, today's tuyere, hot time, hot news, quick-to-top and the divider. It also uses them in the fallback branch, in the scroll adapter's `onCreateViewHolder`, and for the `c_F5770C` color on the turnover span. In Java source, the resource id groups are nested inside the generated `R` class and are written as `R.layout.x` and `R.color.x`. A dollar-sign name like `R$layout` only resolves if a top-level class with that exact name exists. I don't expect the resource generator to produce one, so these imports probably fail to resolve and the module breaks. I'm not sure where the form came from, and it doesn't matter much for the fix.

The cleanest fix is to import `com.dormelio.choosestock.R` once and write `R.layout.*` and `R.color.*` at each use site. I could instead import the nested classes directly, for example `R.layout` as `layout`. That would keep the call sites shorter, but it introduces bare names like `layout` and `color` that read poorly and can collide with local variables. The single `R` import is what the rest of an Android codebase expects, and it makes the mechanical replacement easy to verify: every `R$` becomes `R.` with the same resource name after it.

`R2` stays as it is. ButterKnife's `@BindView` annotations need constant ids, so that class serves a separate purpose and shouldn't be folded into `R`. I'll check that nothing else in the file is named `R`, so the new import doesn't shadow or conflict with anything. The span-building calls (`a`, `t`, `k` on `SpanUtils`) and the `getChangeColorByString` text-color logic are unrelated to this problem, and I'll leave them untouched apart from the one color reference inside the span chain.

Behaviour must not shift. `createViewHolder` keeps the same mapping: 17 to the head title, 19 to the head root, 18 to theme warn, 20 to today's tuyere, 21 to hot time, 22 to the hot news layout `good_company_recycler_five_item_layout`, 23 to quick-to-top, and 16 to the `default_f7f7f7_divider`. Any other code still falls back to the head title layout rather than returning null. The horizontal scroll adapter still inflates `tuy_track_head_scroll_view`, which has to contain `tv_name` and `tv_content`.

The same pattern appears in other places. These include `AllCatalyticAdapter`, `StockAboutAdapter` and `StockThemeAdapter` in choosestock, `EdtInputAdapter` in module_report and `MessageGroupFragment` in moudle_market. Some of them also use `R$drawable`. I'll apply the same treatment there, each importing its own module's `R`. That means `com.dormelio.module_report.R` and `com.dormelio.moudle_market.R` keep their existing package spelling. I'll also search the project for any remaining `R$` imports, so that no module is left in the broken state.

For verification, the main check is that every touched module compiles. Beyond that, a test or a quick run of the list should confirm that each view type in `createViewHolder` produces the expected holder over the expected layout. An unrecognised view type should still produce a head title holder. The turnover segment should still render in `c_F5770C`, and the tab colors in the market fragment should still switch on `isBlackStyle()`.